In the income bill list, rows that get recycled while scrolling can show the wrong user avatar. If a row has no image URL or a null item, it keeps the avatar of whatever row last used that view. A slow image request started for an earlier row can also finish late and overwrite the avatar of the row now shown. Each row should show only its own avatar, or the default placeholder.

Today `setContentViewData` in `BillIncomeViewHolder` clears the text of `tvDesc`, `tvTime` and `tvBudsCount` before binding, but it never resets `circleImageView`. When `userImage` is non-empty it starts `Glide.with(mContext).load(userImage).asBitmap().into(new SimpleTarget<Bitmap>())` and throws the target away. Because that target is anonymous and not tied to the ImageView, Glide cannot cancel it when the holder is rebound. The old request keeps running, and its `onResourceReady` later sets a bitmap on a view that now belongs to another item. A row with an empty URL never touches the image at all, so the recycled bitmap stays.

My fix keeps the `SimpleTarget` as a field on the holder. At the start of each bind I call `Glide.clear` on it and set it to null, then put back a default drawable. I capture that default from `circleImageView.getDrawable()` in the constructor, so it matches whatever the layout declares and I don't hard-code a resource. Switching to `into(circleImageView)` would be simpler, but the existing callback probably does custom handling, such as the null check, so I keep the custom target.

A test should rebind one holder from an item with an avatar to an item with no URL, and to a null item, and check the placeholder shows. It should also check that a late-completing request for the first item does not change the view.